The benchmark runner's header gets the wrong size on anything but low-density screens. Its measured height is clamped against the 96 and 192 dip limits as if they were raw pixels. On high-density displays the header is squeezed far smaller than intended, and the benchmark area below it is sized wrongly too. The header should stay between 96 and 192 dip on every screen density.

In onMeasure, mHeaderHeight comes from mHeader.getMeasuredHeight(), which is in pixels. It is then compared with HEADER_HEIGHT_DIP and HEADER_MAX_HEIGHT_DIP, which are dip values. The comment above the constants even describes the clamp as working directly against pixel height. That only holds at density 1. On a density-3 screen the header is capped at 192 pixels, about 64 dip. The benchmark view height is computed from mHeaderHeight right after, so it inherits the error.

I will keep the constants in dip and convert them at measure time. I read density from getResources().getDisplayMetrics() and round with the usual "* density + 0.5f". This matches how Android turns dp into px elsewhere. Hard-coding pixel values would break on other densities, and storing pixel values in fields would need a Context at construction. The clamp order stays the same: max first, then min. I will also update the comment so it describes dip correctly. A test should measure the view at density 1 and at a higher density, and check that the header height lands between 96 and 192 times that density.